Two different lunar birth dates can share a cached bazi. A user born lunar 1990-1-12 and another born 1990-11-2, both at hour 3, get the same eight characters, whichever was looked up first. Each birth must get its own correct pillars.

In `UserInfoCache.getEightChar`, the cache key is built by concatenating year, month, day and hour with nothing between them, and only then adding "|" and the sect. So 1990/1/12/3 and 1990/11/2/3 both become "19901123|2". The second lookup hits the `baziCache` entry stored for the first and returns the first person's `EightChar`. Any month/day or day/hour pair whose digits run together the same way collides in the same way.

I'll put a "|" between every field so the key stays unambiguous. A key built from an object or a date string is possible, but a delimiter is the smallest change and already matches how sect is attached. The test in `UserInfoCacheTest` creates both of those lunar births through the existing `user(...)` helper with sect 2. It asserts "庚午 戊寅 癸卯 甲寅" for the first and "庚午 戊子 丁巳 壬寅" for the second. Because the first call fills the cache, the second assertion fails under the old key.